The diary-edit coroutines, which load a diary, load a draft, or prepare a save, currently reach into DiaryEditFragment's viewModel property directly. That direct access has to stop. These helpers must keep setting the voice path, content, timestamp and save-in-progress state as they do today, and behaviour must not change.

The load coroutine parses the diary's audio string. It takes the part before the "?" as voicePath, takes the number after it as whole seconds, and stores that value times 1000 as voiceTimestamp. It also stores audioContent as content. It sets all of these by writing through fragment.viewModel. The draft loader and the menu-delay coroutine do the same for their own fields. The fragment now exposes its view model through a getViewModel() accessor instead, probably because the property is becoming non-public or lazily resolved. So every outside caller has to switch to that accessor.

I'm keeping the change mechanical. I call getViewModel() at each site and leave the parsing, the millisecond conversion, and the full audio string passed to voiceView.setVoice as they are. I could cache the result in a local. That only helps if getViewModel() always returns the same instance, and the fragment still needs a look to confirm it. Other callers of fragment.viewModel across the project also need checking. A test should confirm that loading a diary with an audio string of the form path?seconds still sets the path, the content, and seconds×1000 as voiceTimestamp.